Several activities, including the short-video message details screen, import types under unclear short names (e.i0_2, ek.c_2, l1.m_2) for the nullability annotation, the event bus and the fragment transaction. This makes the code hard to read and maintain. These references should use the well-known library types they stand for, so readers can see at a glance what each one is, with no change in behaviour.

In this activity, onCreate annotates its Bundle parameter with @i0_2. After the reply call succeeds, c_2.e().c(...) posts a DouyiRefreshEvent for "message_list" when position is at least 0. The fragment-showing code holds the result of getSupportFragmentManager().a() in a variable of type m_2. Nothing in these names says what they are. From how they are used, they are the androidx Nullable annotation, the greenrobot EventBus and the androidx FragmentTransaction. I want the imports and the declared types to say that directly, and I want to apply the same mapping in the other activities that use these names so the codebase stays consistent.

I'm keeping the scope to type names only. The method calls stay as they are: e(), c(), a(), f() and g(). Renaming them would change behaviour at the call sites, which needs separate care. I still need to check that e() and c() resolve on the EventBus type once the imports point there, and that a() returns a FragmentTransaction. The check I rely on is a build: everything must compile. The event must still be posted only when position >= 0, and the fragment path, which calls f(...).g() when the fragment is already added, must behave exactly as before.